The cell-location tests include one case that feeds raw messages into LocationMessageHandler and then checks its internal bookkeeping: the record list on its cell channel, the per-code counts and dispatch total on its scan channel, and that no GPS channel exists. That case is tied to private wiring rather than observable behaviour, so it is a poor guard and costly to keep. Drop it, and keep the rest of the cell tests, such as the location-update registration test, working as they are.

Today the test builds a ServiceConfig by hand, with a fresh TaskExecutor and two empty Channel configs, and initializes a LocationMessageHandler with a LocationContext made from the app and null, on the main looper. It sends a Message with arg1 2 and a two-byte payload, and expects exactly one entry in cellHandler.records. It then sends the same scan message, arg1 1 and arg2 5, twice, idles the main looper, and expects counts.get(5) and dispatched to both be 2 and gpsHandler to be null. Every assertion depends on the numeric message codes and on field names inside the handler. It probably breaks whenever that wiring moves, even if nothing a caller can see has changed.

I could rewrite it against some outward result of the handler instead. But I don't see a clear public effect to assert on without building more scaffolding, so removing the case is the honest move. Sibling suites are being trimmed the same way at the same time, in the dialog, routing, glide and network tests.

With the case gone, Message, LocationContext, LocationMessageHandler, ServiceConfig and TaskExecutor have no users here, so their imports go too. Looper still has to stay imported only if the rest of the file uses it; I'll check that, and the remaining static imports such as assertNull and shadowOf, before deciding. The test that ends with both removeUpdates calls and an empty GPS request list stays untouched. No new test is needed. What matters is that the file still compiles cleanly without unused imports and that the remaining cases keep their current assertions.